The avatar download in ThirdPartyLoginHelper.downloadBitmap leaks resources. If decoding fails with an IOException or runs out of memory, the input stream stays open. The HTTP connection is never disconnected. Streams and connections should always be released, however the download ends.

Right now downloadBitmap opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. If getInputStream or decoding throws an IOException, or an OutOfMemoryError is thrown, both of which the method catches, the close is skipped. The connection is never disconnected on any path. Repeated avatar fetches can therefore pile up open sockets and streams.

I'll hoist the connection and the stream out of the try block as nullable locals and do the cleanup in a finally block. There, each one gets a null check, because the failure may come before either is assigned. Close can itself throw an IOException, so it gets its own try/catch, in the same print-and-continue style as the existing catches, so disconnect still runs. Try-with-resources doesn't fit cleanly: HttpURLConnection isn't Closeable, and the project's language level probably needs checking. The return value and the behaviour on errors stay the same. A test should check that the stream is closed and disconnect is called on success, after a decode error, and after a connect failure.